When the image picker is opened without folder mode and with multiple selection, the custom title from setImageTitleText and the custom done label from setDoneText do not reliably appear. The toolbar and done button should show the caller's text, also after an image is picked.

The existing picker test already opens a second ImagePickerActivity with folder mode off and multiple mode on. It taps the first image, presses back, and checks for a cancelled result with no result intent. It never checks any caller-supplied strings. In this flat-list mode the title probably comes from a default resource rather than the configured image title. The done label is probably rewritten whenever the selection changes, which would drop the custom text. I still need to check where the toolbar title and done button text are set in the activity, and make every such path read from the config instead of hard-coded strings.

The test should pin down two things. First, text_toolbar_title reads "Photos" right after the picker opens. Second, button_done reads "Use" after tap(other, 0), because a selection update is where the label is most likely overwritten. I am extending the existing scenario rather than adding a new test, since it already builds that exact configuration. The back-press and cancel assertions stay as they are.